In RouteManager, some local variable names are misleading. The two Location objects used to log the start-to-destination distance are called ll1 and ll2, and the amount added to secondsLimit is named metersadd even though it is a number of seconds. The names should say what the values are, so later readers don't confuse time with distance. Behaviour must not change.

In the method that finds the starting point, two Location objects are built. One gets the chosen point's latitude and longitude, the other gets destLat and destLng. Their distance is then logged under "Distanz Start-Ziel". With names like ll1 and ll2, a reader has to trace the setters to learn which is which. Calling them startLocation and destLocation matches the log text and makes distanceTo read in the right direction. In the time-limit step, the comment says the limit gets the same ±5–15 % variation as the distance, computed as secondsLimit / 100.0 * percent. That value is a time, so metersadd is wrong and was probably copied from the distance code. I'll call it secondsadd.

This is purely a rename of local variables. The arithmetic, the log string and the return value stay the same, so there are no edge cases to handle. I'll check that neither new name clashes with another local in its method scope, and that both methods still compile. No new test is needed beyond confirming the existing behaviour, that the limit is still scaled by percent, is unchanged.